The latency and signal-strength scoring helpers in ScoreUtil are cluttered with explicit double casts on values that are probably already floating point. The casts make the formulas harder to read than the worked examples in their comments and likely trigger redundant-cast warnings. The formulas should read cleanly while giving exactly the same scores as today, including the fractional intermediate results in the documented examples.

Both scoring helpers pick a formula from `position`. For 1 and 2 they compute fifteen times a normalized distance plus 85 or 70. Otherwise they compute the normalized distance times 70. The result goes into `temp`, declared as a double in the signal method, and is passed to `MathUtils.mathFloor`. Every formula casts the difference, or the `Math.abs` of it, to double. The signal one also casts `bounDaryValue` inside the `abs` call. The comments show fractional intermediates: 92.5, 77.5, 79.375 and 35 from 250 / 500 * 70. So the arithmetic has to stay floating point.

The casts only do nothing if the operands already make the expression double. I need to confirm that `avgMath` is a double, which is probably why it is called an average. Then `bounDaryValue - avgMath` and `avgMath - bounDaryValue` are double whatever type `bounDaryValue` has, and so is the `Math.abs` result. Dividing by `rane` then stays floating point too. If `avgMath` turned out to be an integer type, dropping the casts would quietly switch to integer division. The third branch is most at risk, since 250 / 500 would become 0. I will check the declarations before touching the expressions. I am keeping the order of operations exactly as it is so the rounding before flooring does not shift. If `rane` is zero, the result is the same as now.

A test should pin the documented examples through both helpers. It should feed 150, 350 and 750 ms with their boundaries and ranges, and -66, -70 and -80 dBm. It should then check that the floored scores match the values `mathFloor` returns for 92.5, 77.5, 35, 92.5, 79.375 and 35.